The notice fragment's binding still points at ListCommonAdapter in its old package, com.jalberex.video.chat.base. The adapter now lives in com.zentafen.zhayan.base, so the binding no longer lines up with the rest of the code and the build breaks. The binding should take the adapter from its new package, with no change in behaviour.

FragmentNoticeBindingImpl writes out com.jalberex.video.chat.base.ListCommonAdapter by its full name in three places: the cast in setVariable for variable id 1, the parameter of the setAdapter override, and the local copy in executeBindings. The other bindings that use this adapter are moving their imports to com.zentafen.zhayan.base.ListCommonAdapter. The base class FragmentNoticeBinding probably moves as well, and this Impl overrides its setAdapter. If the Impl keeps the old name, the override and the cast stop matching. So all three spots change to the new package together. Nothing else in the class changes. The dirty-flag handling stays as it is: setAdapter still sets bit 0x2, and executeBindings still calls recyclerView.setAdapter only when mask 0x6 hits.

I only change the package. The generated-style layout stays, and I don't switch to an import, so the file keeps looking like its siblings. Some of those siblings still import FontTextView and AlbumEditAdapter from the jalberex package, so this is probably a piecemeal move and those need a separate look. I'd check that FragmentNoticeBinding declares setAdapter with the new type. A check should pin that setVariable(1, adapter) returns true and that the adapter reaches recyclerView.